The local variables in `syncEffectSelectors()` of the equalizer screen are named after the wrong effects. The compress value is called `mode`, auto-wah is `timbre`, phaser is `chorus`, and the chorus value is `compress`. This makes the method easy to misread and easy to break. Each local should be named after the effect it actually holds, and runtime behaviour should stay exactly the same.

Right now `syncEffectSelectors()` reads four values from `settings`, and each one sits under a misleading name. `getCompressType()` lands in `mode`, `getAutoWahType()` in `timbre`, `getPhaserType()` in `chorus`, and `getChorusType()` in `compress`. The values then go to `PlayerManager.applyCompress`, `applyAutoWah`, `applyPhaser` and `applyChorus`, and all but the phaser value also go to `syncEffect*` helpers. The method pairs `getPhaserType()` with a local named `chorus` and `getChorusType()` with one named `compress`, so a reader can't tell which value is which. I'll rename the locals after their getters: `compressType`, `autoWahType`, `phaserType`, `chorusType`.

This is a pure rename. Every call keeps the same argument it receives today, and the helper methods keep their names. Renaming `syncEffectMode`, `syncEffectTimbre`, `syncEffectChorus` and `syncEffectCompress` would touch other code, so that can come later. One thing stands out after the rename: `syncEffectChorus` is called with `autoWahType`, not `phaserType`. Whether that is intended needs a separate look. I'm not changing it here, so behaviour stays identical. A test could pin that each `PlayerManager.apply*` call receives the value from its matching `settings` getter.